Expression resolution in the compiler does not cope well with expressions that depend on themselves. The clearest case is a lambda with implicitly typed parameters. Its body needs the parameters' types, those come from the lambda's functional method, and that method depends on the body. Today this can recurse or leave the parameters untyped. Each expression should be resolved once per compile, with its errors reported once. A nested request for an expression that is still resolving should end quietly instead of looping. Implicit lambda parameters should get their types from a single target type while the body is being typed.

Right now processExpression checks for null and for cancellation, then hands off to e.resolve((CompilerDriver) this). It relies on the expression's own resolveImpl machinery to keep the result, so that each expression is resolved once. The compiler layer itself has no idea whether an expression is already in the middle of resolving. A re-entrant request therefore just starts again. I expect that is how a lambda whose body looks up an implicit parameter's type ends up asking for the lambda again.

I want the compiler to own both the memo and the dispatch. I will keep the result in a compiler binding on the expression's FileSym, slot 5. While the work runs, a private sentinel sits in that slot, so a nested call sees it and returns null instead of recursing. A finally block writes the real result back, or null if resolution threw. With the slot owned here, Expr.resolveImpl can route every expression to processExpression, and there is a single entry point.

The dispatch becomes an instanceof chain over the expression kinds, ending in a general resolve(Expr). Order matters wherever the classes are related. For example, InfixExpr is tested after AssignExpr, which I assume is deliberate in case one derives from the other. That hierarchy still needs a look. The overloads this layer did not yet declare become abstract here: SimpleNameExpr, DotExpr, MethodCallExpr, ClassCreatorExpr, MethodReferenceExpr, the generic Expr, and a lambda form that takes the return type and value-compatibility. The concrete layer must implement them. Any per-subclass resolveImpl overrides probably need removing, or they would bypass the memo.

Lambdas need more than a cycle guard, because returning null to the body would leave the parameters untyped. When CommonUtilities.getTargetType gives exactly one target, I take that target's functional interface method and store it as a provisional result before typing the body. A parameter lookup that reaches back to the lambda then finds a method to work from. If there are zero targets or several, the sentinel goes in instead.

For a block body, I decide value-compatibility by searching for a return statement that has an expression. The search does not descend into the sym kinds that I take to be nested lambdas and classes, because their returns are not this lambda's. For an expression body, I classify certain kinds and opcodes as statement expressions. When such a body meets a void provisional target, it is typed void. If the body is itself mid-resolution, I return the provisional method, or fall back to resolving the lambda with no body type.

A few edge cases need attention. With no symFile nothing is cached, so recursion protection is lost there. After a cancellation, the slot holds null, and I need to check that a later compile does not reuse that binding. Tests should pin down several things. An expression resolved twice reports its errors once. An implicitly typed lambda passed to a single-target context gets parameter types and resolves. An overloaded call whose lambda argument depends on itself terminates. A block lambda whose only valued return sits in a nested lambda counts as not value-compatible. An expression-statement lambda assigned to a void-returning interface types as void.